The view models that publish network results still type their LiveData with the old `ResponseWrapper` from the `com.pelvonor.pagarbook.common.network.components` package. The concrete wrappers they emit (`DefaultResponseWrapper`, `PlainResponseWrapper`, `ErrorResponseWrapper`) and the `SuccessResponse`/`ErrorResponse` types all come from `app.network3`. The wrapper base type should come from that same network package, and it now takes a type parameter. View models such as the interest-preset one (`PriteBexViewModel`), banners, leave, reports, FAQ, PDF download and auth preferences must keep compiling and keep emitting the same loading, success and error states to their observers.

`PriteBexViewModel` exposes results in four places. The first is `_priteBexResponse`, declared `by lazy` but created at construction because `priteBexResponse` is initialized from it; it is filled by `get()`. The other three are the fresh LiveData objects returned by `create`, `update` and `delete`. Each of those three sets `DefaultResponseWrapper()` first. It then launches on `viewModelScope`, switches to `Dispatchers.IO`, casts `repository` to `InterestPresetRepositoryImpl` and calls the matching method. It maps `SuccessResponse` to `PlainResponseWrapper(response.data)` and `ErrorResponse` to `ErrorResponseWrapper(response.cause)`. The `when` deliberately has no else branch, so a new response subtype breaks the build. All of these are typed against the `ResponseWrapper` imported from the old common package.

The problem is that the base type lives apart from the wrappers that extend it. The other classes are already imported from `app.network3`, and the wrapper base there is generic. Once the view models point at `app.network3.ResponseWrapper`, a bare `ResponseWrapper` no longer names a complete type. Every LiveData declaration, return type and local `wrappedResponse` annotation needs a type argument.

I'm using the star projection `ResponseWrapper<*>` rather than a concrete argument. One LiveData here carries a loading wrapper, a success wrapper holding `response.data` and an error wrapper holding a cause. The payload type also differs between `get`, `create`, `update` and `delete`. Picking something like the preset type would probably not fit `DefaultResponseWrapper` or `ErrorResponseWrapper`. A type like `ResponseWrapper<Any?>` would likely refuse `PlainResponseWrapper<X>` if the parameter is invariant. I still need to check the declared variance to be sure. The star projection accepts every subtype, and observers already decide what to do by checking which wrapper they received. It keeps the current behaviour and only changes the declared types. Tightening the payload types per screen can come later, one screen at a time.

Some things stay exactly as they are. The repository cast stays, the IO dispatching stays, and in `create`, `update` and `delete` the `DefaultResponseWrapper` is still set synchronously before the coroutine. The exhaustive `when` also stays. Its branches must still infer to a common supertype that fits `ResponseWrapper<*>`. That should hold if `PlainResponseWrapper`, `ErrorResponseWrapper` and `DefaultResponseWrapper` all extend the `app.network3` base. I need to confirm this, because the whole change rests on it.

The same swap has to happen in every view model that uses the old type. That includes premium banner, attendance logs, leave balance, leave logs, reports, loan banner, FAQ, PDF download, auth preferences and subscription payment. The activities and fragments observing these LiveData objects probably declare `Observer<ResponseWrapper>` or lambdas typed with the old class. Those need updating too, along with any `is PlainResponseWrapper` casts that read the payload. After that I should search for leftover imports of the old package, and decide whether the old class can go once nothing refers to it.

A test should fix the observable behaviour rather than the types. For `create`, `update` and `delete`, each call should return a new LiveData whose first value is a `DefaultResponseWrapper`. A successful repository result should then produce a `PlainResponseWrapper` carrying the same data. A failed result should produce an `ErrorResponseWrapper` carrying the same cause. `get()` should deliver the same mappings through `priteBexResponse`. Running the observers' code paths once also confirms they still recognise each wrapper under the new type.